The quick-view fragment keeps its inflated root layout in a private field whose name is misspelled as "currenctView". The typo turns up everywhere the fragment reads that field, including in each view lookup, so the class is harder to read and search. It also invites copy-paste of the wrong name into new code. I'd like the field to carry a correctly spelled, self-explanatory name throughout the class. Behaviour must not change at all: same layout, same lookups, same returned view. This is a readability cleanup only.

Right now QuickViewFragment inflates R.layout.quick_view_layout in onCreateView and stores the result in a private View field named currenctView. It then runs initialize, setTypeface, setData and onClickListener, and returns that same field. initialize reads currenctView sixteen times to find the count and icon TextViews and the four RelativeLayout tiles. It sets isViewInitialized to true at the end of that method.

The only problem is the name. "currenctView" is a misspelling of "currentView". Every reader has to parse it again, a search for "currentView" misses it, and anyone adding a lookup is likely to type the correct spelling and get a compile error. Or they copy the typo forward. Nothing about behaviour is wrong here.

The fix is a plain rename of the field to currentView, applied at every use. Since the field is private, all references sit inside this class and no other file has to change. I thought about a bigger cleanup while I'm in here, such as dropping the redundant (TextView) and (RelativeLayout) casts or renaming the odd resource IDs like total_cost_font_aswsome and assets_insurred_icon. The resource IDs live in the layout XML and maybe elsewhere, though, so renaming them reaches beyond this file and carries more risk. The casts are harmless. I'm keeping this to the one field so the change stays easy to review and obviously has no effect on behaviour.

For edge cases, the rename has to be complete. Any missed occurrence of currenctView in this class would fail to compile, so the compiler checks that for me. The other methods called from onCreateView, setTypeface, setData and onClickListener, probably work with the fields that initialize assigns rather than the root view. Still, I should search the whole class, including setUserVisibleHint, for any remaining currenctView reference before I finish. The isViewInitialized guard, which the Javadoc says protects against setUserVisibleHint being called before onCreateView, is untouched. Its ordering stays as it is: it becomes true only after all the lookups finish.

Nothing else in the project should need to change, because the field is private. Reflection or a test that reaches into private fields by name would be the only thing that could break. That's unlikely in this code, but a quick project-wide search for the old spelling is cheap and worth doing.

As for tests, a pure rename mostly needs the build to pass. If there's a fragment or instrumentation test, it should check that onCreateView returns a non-null view inflated from quick_view_layout. It should also check that the tile layouts, such as total_cost_layout, can be found in that returned view, and that isViewInitialized ends up true. Those checks would catch an accidental break in how the root view is stored or returned. They also confirm the lookups still resolve against the inflated layout.